When an order holds more than one goods line, the shipped-order detail screen shows its tracking history repeated once per line. It should show the tracking once. Also, "view order" on the deal-success screen should open the same order, not one with no id.

In ReceiveItemClickActivity, the detail callback loops over every item to fill the header fields and thumbnails. It calls getExpressInfo() inside that loop, so an order with several goods lines sends one express request per line. Each successful response probably appends to the express adapter, so the tracking rows come out duplicated. The request depends only on the order and the "id" extra, not on the item, so I move the call to just after the loop and it runs once. The same pattern exists in ConfirmItemClickActivity and ReturnGoodsItemClickActivity, and those need the same fix.

Separately, confirming receipt opens DealSuccessActivity but passes only order_title. DealSuccessActivity then opens ConfirmItemClickActivity, which has no "id" to load. I forward "id" along both hops.

A test should open a shipped order with three goods lines and expect exactly one tracking row. It should then follow confirm → look and check that the confirm screen loads that order's tracking.